The test driver's way of opening a navigation drawer entry by title fails when the entry isn't currently on screen in the drawer's list, or when the matching text isn't the clickable view. Tests that open the Conversation Wall or the Agenda through the drawer need this to work reliably.

Today openDrawerItem opens the DrawerLayout at GravityCompat.START, settles, and then calls click(withText(title)) over the whole activity. That has two weaknesses. The drawer is a RecyclerView (nav_left_rv), so rows lower in the list may not be laid out at all, and the text lookup finds nothing. Even when the text is found, it is probably an inner TextView, and the click listener likely sits on the row itself, so clicking the label may do nothing.

I'll scope the search to nav_left_rv. While the row is missing and canScrollVertically(1) is still true, I scroll by half the list height and settle before looking again. Once I have a match, I climb the parents until the view's parent is the RecyclerView, and I click that row. If the title never appears, row stays null and the climb fails. That is acceptable in a test helper, though a clearer assertion would be nicer. WallTest and AgendaTest should be able to reach their screens through this helper.